SelfTransferWarningView no longer builds: the layout binding class it imports and inflates is now generated under a different name. The self-transfer warning banner should keep inflating its layout and showing exactly as before on flight details.

Right now SelfTransferWarningView imports SelfTransferWarningViewBinding and inflates it with `this` as the parent and attachToParent set to true. That makes the layout's views children of this LinearLayout, and init then sets a horizontal orientation. The generated binding for the warning layout is now named SelfTransferWarningViewBinding2. This is probably because of a layout rename or a naming clash elsewhere, though the exact reason behind the name is unclear to me. Either way, the old import and the type of the public `binding` property no longer resolve. The smallest fix is to point the import, the property type and the inflate call at the new class. The inflate arguments stay the same, so attachment and orientation do not change.

Because `binding` is a public property, anything outside the view that names its type needs a look and probably the same rename. That is unlikely to matter much, since the class is internal. I would rather not reshape the layout or move away from view binding just to avoid this rename. A test should inflate the view and check that the warning's child views are attached to it. It should also confirm that the existing isSelfTransfer handling of FlightDetailsResponse still shows or hides the banner as before.